The start screen's tab test only checks the initial URL and the tab labels. Nothing covers what happens when a tab is tapped. A tap should highlight that tab, un-highlight the other one and load the matching page. Regressions in this behaviour currently go unnoticed.

At present StartTest builds the main activity and asserts three things: the web view's initial URL is the index page, and the two tab labels read "Home" and "Promotions". The tab interaction itself is untested. That includes background colour switching and page loading, which is where a wiring mistake would be easiest to make. No production code changes here, so I am pinning the existing behaviour. I assume the activity exposes webPage and the tab views tabHome and tabPromotions, and I still need to confirm that against the layout and activity.

The test clicks the promotions tab with performClick and reads the last loaded URL through Robolectric's shadow of webPage. It expects the promotion-list page to load and the tab's background to be a ColorDrawable using tab_bg_pressed. Then it clicks Home and expects two things: the original index URL is loaded again, and the promotions background falls back to tab_bg_normal. Checking the deselected tab's colour is what catches a missing reset. The cast to ColorDrawable assumes the backgrounds are set as plain colours, which probably holds but is worth checking.